The server address is hard-coded in many places, including the push-token registration in GcmUtil, as full literal URLs. Pointing the app at a different server means hunting down every copy. All server endpoints should derive from one configurable host, so switching servers is a single setting.

Today GcmUtil builds the token-upload URL from a literal string carrying the host, port 25110, member.jsp and the UPD_TOKEN command, with regid appended. The same host appears in ServerUrl's literal templates and in inline strings in IntroActivity, StatisticsUtil and SDFirstFragment. Only some ServerUrl templates build on BASE_URL_AD, so that constant centralises the host for only part of them. I'm making ServerUrl derive a host from the "timber.server" system property, falling back to the current address. Both BASE_URL_AD and a new token template get built from that host. This call site then formats that template with regid.

The token endpoint uses a different port than the ad server, so it can't reuse BASE_URL_AD and needs its own template. Formatting with %s puts regid at the same spot as concatenation did. The other inline URLs get the same treatment, and any remaining literals still need a look. A test should check that the formatted token URL matches the old string when the property is unset and uses the override when it is set.